The home screen's "download offline guide" button fails silently. Tapping it marks the guide as downloading, hides the button and starts the guides service, even with no network or no mounted SD card. If the service then fails, for example because there is too little free space, it broadcasts an error that nobody on the home screen listens to. The user sees nothing, the button stays hidden and the status stays "downloading", so the download can never be retried. The home screen should refuse to start when offline or without storage and explain why. When the service reports a failure for the offline guide, the home screen should show that error and give the button back.

Right now MainActivity's download button does three things unconditionally in onClick. It sets the database download status to "downloading", hides itself and calls startGuidesService. The activity has no idea what the service does afterwards. The service already broadcasts progress and errors as intents with "type", "object_type" and "message" extras, and the existing test checks that a too-little-space error goes out as a "bundle" error. No screen picks that error up, though. That is the real bug: a failed download leaves the status stuck at "downloading" and the button hidden, with no message.

There are two parts to fix. The first is cheap preconditions before anything starts. I check NetworkUtils.isOnline and Environment.getExternalStorageState against MEDIA_MOUNTED, and use the existing string resources oops_msg and sdcard_not_mounted under the "oops" title. If either check fails, the status and the button stay untouched and no service starts. The second part is a BroadcastReceiver registered in onCreate and unregistered in onDestroy. It listens for the action the service probably uses, "GUIDES_DOWNLOAD_UPDATE", though I still need to confirm the service's action string matches. On API 33 and above, registerReceiver takes an explicit exported flag. Because the broadcast comes from our own service, RECEIVER_NOT_EXPORTED fits, and older versions use the two-argument call.

I could instead poll the database status in onResume. That would never learn the message, and the service does not roll the status back itself. So the receiver owns the rollback: on an error, it sets the status back to "online" and makes btn_download visible. It filters only on object_type "bundle" with type "error", so progress broadcasts and errors for other object types leave the screen alone. If the message is null or empty, I fall back to oops_msg so the dialog is never blank. One AlertDialog.Builder is kept and reused for every error. Setting its title, button and message each time keeps that simple.

Edge cases. The receiver only lives while MainActivity exists, so an error that arrives after the activity is destroyed is missed and the status stays "downloading". Handling that would need the service or startup code to recover, and I'm leaving it out of this change. The receiver's work runs on the main thread, so touching views and the dialog there is fine. Registering in onCreate and unregistering in onDestroy keeps the pair balanced.

The test should drive the real flow. It registers a StatFs with a single free block, builds MainActivity, clicks the button and asserts the button is GONE. It then runs the started service, waits for the error broadcast and idles the main looper. After that it checks that the latest AlertDialog shows not_available_space with "0" megabytes, the status is "online" and the button is VISIBLE again. Then it sets the external storage state to unmounted and clicks again. It asserts the sdcard_not_mounted dialog, that no service was started, and that the status and button are unchanged.